When the shop's server reply carries empty strings for "itens" and "grupos", the store screen crashes while handling the response. An empty reply should leave the shop as it is, with its existing content such as the "Digitais" section still showing, and no crash.

Right now, in the success handler of LojaActivity, I parse resp.getString("itens") and resp.getString("grupos") with Gson. For an empty string Gson returns null. I then wrap both arrays with Arrays.asList before checking anything, so a null array throws a NullPointerException. The later check on itens != null comes too late. It also never looks at grupos, even though separeteGrups needs both lists.

I'll move the two list constructions inside the guard and widen the condition to require both itens and grupos to be non-null. Then separeteGrups runs only when both arrays parsed, and an empty reply just skips the update. I'll also note in the comment that Gson yields null for an empty string. A test should feed a status-200 reply whose itens and grupos are empty strings into OnAsyncOperationSuccess. It should then assert that the screen still shows "Digitais", which proves nothing threw and nothing was cleared.